Event codes passed through SkEvents are bare integers such as 901, 920 or 1000, scattered across dialogs, fragments, storage and the main activity. Senders and receivers can silently drift apart. Every event should be referred to by a readable, shared name, and runtime behaviour must stay the same.

Today AboutDialogFragment's button sends event 901 with a null argument and then dismisses the dialog. MainActivity's observer matches 901 and calls SkBilling's billingPay. Nothing connects the two literals except the number. The same holds for 1000/1004 and the 1001–1008 video-ad events in PaymentsDialogFragment, for 60 from SkAppStorage, and for 50 and 920 in AlphabetFragment. I want named constants on SkEvent, the model the observers already cast to. That way the sender and the switch cases share one definition, and there is no need for a separate constants class.

The constants must be compile-time finals so they still work as switch case labels. Each value has to equal the old literal, so that senders and observers not yet converted keep matching. AboutDialogFragment needs the SkEvent import, and other files still carrying literals need a look. A test should assert that each constant keeps its old number, for example the billing-click constant is 901.